Sorting packages by dependency never finishes when two packages depend on each other, for example a uses b and b uses a. It recurses until the stack overflows. Cyclic dependencies should be accepted, and every package should still come back in the result exactly once.

When `addToResult` handles a package that has entries in `dependencies`, it recurses into each dependency first. Only afterwards does it remove the package from `epackages` and append it to `ordered`, and only if the package is still in the set. In a cycle the package therefore stays in `epackages` during its own recursion. The dependency leads back to it, and it looks unvisited again, so the recursion goes back and forth between a and b without end. The leaf branch has no such issue because it removes the package at once.

My fix is to remove the package from `epackages` before recursing, so it is marked as visited when the cycle returns to it. I rely on the membership guard that probably sits at the top of `addToResult`. I should confirm that guard exists, because without it the early removal does nothing. The package can then always be appended after its dependencies, and the later "contains" re-check can go. Within a cycle, the package that is reached second is placed first, so the order among mutually dependent packages is arbitrary. The test should compare the result as a set containing a and b, next to the existing `getAllPackagesDependedOnBy` assertion. That checks that the sort terminates and that nothing is lost.